When a server reply's message contains double quotes, for example room "Mia" is open, the response converter produces broken JSON and the whole reply is lost. Quoted text in messages should pass through intact, with the data still parsed. A result array under keyType 0 should also convert.

The converter in GsonResponseBodyConverter rebuilds JSON by hand. For plain string values it wraps the value in literal quote characters without escaping anything. A message with embedded quotes therefore ends up as invalid JSON, so parsing fails and the caller never gets a Reply. I will route the value through JSONObject.quote(String.valueOf(value)), which escapes quotes and backslashes, instead of writing my own escaping. For the keyType 0 path, getJSONObject("result") throws when result is an array. Using get("result").toString() stringifies objects and arrays alike, and the doc comment needs updating to say so.

The test in HttpManagerJsonTest should feed a message with escaped quotes plus a keyType 0 result object. It should assert that the message comes back unescaped as room "Mia" is open and that data.count is 5, proving that both the message and the nested result survive.